The view-binding classes, including MyWaiterDialog_ViewBinding, annotate their constructors and unbind() with unclear types imported from a package named d (a1_2, i_2). Readers and lint can't tell what these mean. They should use the standard AndroidX threading and super-call annotations.

Right now MyWaiterDialog_ViewBinding marks both constructors with @a1_2 and unbind() with @i_2, both imported from package d. The names say nothing. Where they sit is consistent across every binding class: a1_2 is always on constructors that look up views, and i_2 is always on unbind(). That matches what androidx.annotation.UiThread and CallSuper mean in ButterKnife bindings. I'm swapping in those two annotations and changing the imports to match. Behaviour stays the same; the gain is readable code and working lint checks.

The same edit goes into each _ViewBinding class that imports from d: ShengMuFragment, ShadowMineFragment, ShadowHomeFragment, TopMenuFragment, ToolsFragment, StudyFragment, and others. ToolsFragment also needs its SmartRefreshLayout import pointed at com.scwang.smart.refresh.layout. Once nothing references package d, it can probably go, but I need to check other users first. A successful compile is the main check, and the module must already depend on androidx.annotation.